The SDK keeps per-user values in SdkConfig fields whose names do not match what they hold. The login uid sits in sessionPassword, the bound phone in sessionRoleName, and the server id in sessionLoginType. Anyone reading the withdraw-record, message, red-envelope or account code is misled about what is sent. The fields and parameters should be named for their actual contents.

Today loadRecords calls requestRecords with SdkConfig.sessionPassword. requestRecords passes it to model.getWithDrawRecord2, which hands it to buildWithDrawRecordRequest. The login handler writes info.getUid() into sessionPassword, and a comment there admits it is the user key. So this "password" is really the uid. The same misnaming runs through the message, red-envelope and information contracts. The cause is only naming, not behaviour. I'll rename the SdkConfig fields to what they hold: uid, phone, serverId, roleName and token. Then I'll make parameter names in presenters, models and contracts match. Keeping the old names with comments would leave the trap in place.

In this presenter, loadRecords reads SdkConfig.uid and requestRecords takes a uid parameter. Its javadoc still speaks of "its own session password", and the contract comment does too, so both probably want rewording. Every reader and writer of the old SdkConfig fields must move over together, including clearAccount and any code not yet checked. A test should pin down that loadRecords sends the uid stored at login, and that clearing the account still resets token.